The static state on LifeCycleMonitor and SceneContentResolverRegister has names that say too little. LifeCycleMonitor.callbacks does not say what the callbacks are for, and isForeground reads like a method. SceneContentResolverRegister.counter and lastTime do not say what they count or time. Anyone reading the foreground/background handling in PrivacyMarkTask has to open those classes to understand it. These fields should have descriptive names, and every place that uses them should be updated to match. The foreground/background behaviour must stay exactly as it is: the same flag updates, resets, logging and callback notifications, in the same order.

In PrivacyMarkTask, the lifecycle callback reaches straight into static fields. On foreground it reads LifeCycleMonitor.callbacks and logs its size. It sets LifeCycleMonitor.isForeground to true and calls AppUtil.setIsForeground(true). Then, inside a synchronized block on the set, it calls onChange with the flag's value on each non-null callback. On background it does the same thing with false. Before that, it also resets SceneContentResolverRegister.counter to 0 and lastTime to -1L. None of this logic is broken. The field names are simply vague, and I want them to describe what they hold.

I am renaming the fields on the owning classes. LifeCycleMonitor gets foregroundCallbacks and foreground. SceneContentResolverRegister gets resolverCount and lastReleaseTime. The obvious alternative is to add getters and keep the old fields. But this code locks on the set itself and also writes the flag and counter directly, so getters alone would not remove the direct access. They would also leave two names for the same state. A plain rename keeps the access pattern, including locking on the same set object, and the semantics unchanged.

Ordering matters and must survive the rename. The flag is written before the callbacks run, so a callback reading LifeCycleMonitor.foreground or AppUtil sees the new state. The scene counter and release time are reset before the flag flips on background. The size log still happens outside the lock. The comment in onForeground that mentions the flag by name needs updating so it does not point at a field that no longer exists.

The declarations in LifeCycleMonitor and SceneContentResolverRegister change too. Any other readers or writers of these fields elsewhere in the project probably exist and need a search and update. Anything that reaches these fields by string name, such as reflection or keep rules, also needs a check.

Tests should pin down the following:
- Going to background sets resolverCount to 0, lastReleaseTime to -1, and the flag to false.
- Foreground sets the flag to true.
- Registered callbacks receive the matching boolean.
- Null entries in the set are skipped.